The class that holds the view identifiers is named after the product, so every fragment that looks up a view has to write that prefix. That includes the service-set checkout fragment, the order-info fragments and the rent order fragment. We want the holder to have a plain, project-neutral name, and every caller should use it. Nothing in the UI should change: the same views are found and the same text, prices and addresses appear. Nothing should still depend on the old name, so there is only one way to refer to these ids.

Today `CheckServiceSetOrderFragment` imports `com.privebex.shisanyi.ShisanyiViewIds` and passes its fields to `_$_findCachedViewById`. The fields are `btn_save_order`, `ll_address`, `iv_cover`, `tv_set_name`, `tv_price`, `tv_duration`, `tv_total_cost`, `ll_address_content`, `tv_name`, `tv_phone` and `tv_address`. The same pattern repeats in `ServiceSetOrderInfoFragment`, `RentOrderInfoFragment` and `OrderInfoFragment`, although `OrderInfoFragment` calls its lookup helper `findCachedView`. The holder lives in the root package next to `R`. Its product-prefixed name adds nothing there, because the package already says which app it belongs to.

The need is purely about naming. I am renaming the holder to `ViewIds` in the same package and updating every reference. Each fragment needs two kinds of edit: the import line, and the qualifier on every lookup. The field names themselves stay as they are. That matters because the `Intrinsics.checkExpressionValueIsNotNull` calls carry string labels like "btn_save_order" and "tv_total_cost". Those labels should keep matching the field they describe, and they will, since only the class qualifier changes.

One option is to keep the old class as a thin alias that forwards to the new one, so callers could migrate gradually. I'd rather not. Constant holders duplicated this way tend to drift, and any caller left on the alias would keep the old name alive indefinitely. The set of callers is finite and the compiler will flag any I miss. So a single rename, with every reference updated at once, gives the cleaner end state.

Behaviour must stay identical. In this fragment that means several things. The save button and the address row keep the 200 ms click throttle. The address row still opens `ServiceAddressActivity` with request code 1, which `onActivityResult` matches. The duration text still chooses between `FilterOptions.getLongLeaseMonths()` and `getShortLeaseMonths()` based on `isType()`, keyed by `getEffectiveTime()`. The total shown is still just the package price. The address observer still sets `ll_address_content` to visible only once an address arrives. None of that logic is touched; only the holder's name in each lookup changes. Other imports, `R`, `FilterOptions` and `AddressData`, stay put.

Beyond the four fragments I'm editing, other files probably reference the old holder name, possibly adapters, activities or other fragments. A project-wide search for `ShisanyiViewIds` needs to come back empty before I'm done. Any reflection or string-based reference to the class name also needs a look, since the compiler wouldn't catch it. The holder file itself gets the new name and class declaration so the imports resolve.

For testing, the main check is that the project compiles with no remaining references to the old name. On top of that, a UI-level check on this fragment should pin down the visible behaviour. When a `ServePackageData` is posted, the cover, name, price, duration and total views should be populated. When an `AddressData` is posted, the address block should become visible and show the name, phone and address. A tap on the address row should launch the picker with request code 1. Similar smoke checks on the order-info and rent-order fragments confirm the other callers still find their views.